The site configuration that tells a client which focal point to reach has no stable short identifier for that focal point. Code that needs to tell focal points apart, or to match one server's configuration against another's, has to compare the raw address-and-port pair each time. We want the site configuration to be able to carry a compact hash of the focal point's address and port. The hash should be written to and read from the configuration XML when present. It should be producible on demand when loading or when building a configuration for a known server. Older files without it must keep working.

Today SiteConfiguration holds the focal point address, the port, the local machine name and the is-i3fp flag. load() reads these from the XML root, and the is-i3fp element is optional with a default of false. The serializer writes all four elements back. Nothing in it identifies a focal point more compactly than the address and port themselves, so any caller that wants such a key has to derive it itself. The related work elsewhere, including relays that reach their focal point through a local port and running upgrade scripts against a chosen DbServer, probably makes a stable key more useful.

My plan is to add a hash field next to the others, backed by a new optional "hash" element. On read I take root.getChildText, which simply yields null when the element is missing, so existing files stay valid. On write I emit the element only when the field is non-null, so configurations that never asked for a hash serialize exactly as before. The hash itself is the lower-cased "address:port" string's hashCode, masked with Integer.MAX_VALUE so it is non-negative, then rendered in hex. Lower-casing makes differently cased host names collapse to the same value. The masking matters for getI3fpHashAsInteger, because Integer.parseInt with radix 16 would reject an eight-digit value with the high bit set. I keep getHexHash public and parameterised so callers can compute the key for any name and port, though as an instance method it still needs a configuration to be called on.

For generation I add a load(boolean) overload and a server-based factory that takes a DbServer and a flag. The factory delegates to the existing name/port factory and only generates when that returned non-null. generateHash only fills the field when it is still null, so a hash already read from the file is kept rather than overwritten. The catch is that a stored hash may then disagree with the current address and port if the file was edited by hand; I accept that for now. A setter allows callers to supply their own value. load(boolean) declares PssInternalException while load() declares CommunicationException, and I should check that the latter fits under the former.

Tests should cover several things. The hex output for a known address and port should be the same whatever the case of the host name. The value must always be non-negative and round-trip through getI3fpHashAsInteger. A file without the element should load with a null hash and serialize without the element. A file with the element should keep its value even when load(true) is used. Save followed by load should preserve the hash.